The customer address repository behind the buyback KYC information step does not give that step what it needs. It returns untyped values for the states and the buyback countries. Saving an address yields nothing, so the new address's id is lost. The KYC answers are written with a country code instead of the address id. Building an address from the signed-in user does not read the current user. The step should get typed lists, receive the saved address's id, store that id in the KYC answers, and start from the current user and the first buyback country.

Today getAddressStates and getBuyBackCountries are declared as returning Any. The information step's form mapping needs concrete lists. It fills its states list from the address's country and its country picker from LocaleCountry entries, matching on the ISO code. With Any, every caller would have to cast. I want the signatures to say List<CountryState> and List<LocaleCountry>, which is what the step's contract now expects. It also expects the visibility type from buyback.ui.state, so I import StatesVisibility under the existing FieldsVisibility name. That keeps getFieldVisibility's body as it is.

For the states, fieldsByCountry's values are not typed as List<CountryState> where I read them. So I cast the looked-up value to a nullable List<CountryState> and keep the fallback to emptyList() for unknown country codes, as the doc comment promises. The cast is unchecked and erased, so a wrong element type would only surface later, not at the cast. That is why I suppress the warning rather than pretend it is verified. The maps' value type still needs a look to confirm the cast is really a no-op.

The save path is the real gap. createCustomerAddressUseCase now returns Result<String?>, the new address's id, and the repository should pass that through instead of narrowing it to Result<Unit>. Downstream, the id is what gets written into the KYC's answers. So updateBuybackKycState should take a customerAddressId, not a countryCode, and copy it into the kyc state. Writing a country code there looks like a plain mistake in the parameter's meaning. I'll update the doc comment to say "address id". The id is nullable in the result, while the state update takes a non-null String. The caller has to decide what a successful save with no id means, and that still needs a look where the step consumes it.

In getCustomerAddress, observeLoggedInUser() is probably a flow. As written, the elvis check on it can never hit, so the "must be logged in" failure is never reached and the user fields would not resolve. Taking first() gives the current user, or null when no one is logged in, which is what the comment describes. An alternative is a separate synchronous getter on the repository, if one exists. But first() is enough here and keeps one source of truth.

Both getCustomerAddress and getInitialCustomerAddress use countries.first().code. The countries are LocaleCountry, whose identifying field for this purpose is isoCode, and the form mapping matches on isoCode too. I switch both places so the stored address's country, the built address's country and the picker's selection all use the same key. Both still call first() on the country list, so an empty list would still throw there.

Tests should pin down several behaviours. An unknown country gives an empty state list and a known one returns its states. getCustomerAddress fails with the IllegalStateException when the user flow's first value is null. Otherwise it builds the address with the first country's isoCode. getInitialCustomerAddress keeps a saved address only when its country equals that isoCode and otherwise rebuilds from the user. createCustomerAddress returns the id unchanged. updateBuybackKycState stores the given id in the kyc state.